The weight chart sometimes shows the wrong points. If the selected year changes while a load is waiting or running, for example after a fast year switch or right after saving a weight, the chart can show another year's records. Points can also sit at x positions that do not match the day labels. Each load should show exactly the records of the year it was requested for, with each point on its day counted from January 1 of that year. The chart itself should only be updated on the UI thread.

Right now `ChartDataLoadRunnable` runs on the single-thread executor. It calls `buildChart`, which queries `WeightDao.getWeightsBetween` using the `selectedTime` field, not the time the load was requested for. It places each record with `monthIndex(weightRecord.date)`. The runnable then calls `chart.setData`, `setVisibleXRange` and `postInvalidate` from that worker thread. Only the weight texts and the callback go through `runOnUiThread`. So a load uses whatever `selectedTime` holds when it runs, which can differ from the year its x labels were built for. `firstIndex` and `lastIndex`, which the callback reads, are also written off the UI thread.

My plan is to give the runnable the `selectedTimeInput` it was submitted with. The worker thread then does only the database read for that year, using `yearStart` and `yearEnd`. Those two methods lose `private` so the runnable can call them. `buildChart` takes the time and the records as parameters, and `ChartRefreshRunnable` calls it on the UI thread before setting the data and running the callback. Each point's index becomes `daysBetween(yearStart(time), date) + 1`, which fits day labels that follow a leading blank. I prefer this to keeping the build in the background and adding locking. The chart and the index fields would still be touched from two threads, and the callback's indices would not be guaranteed to come from the same build.

Some things still need a look. `daysBetween` must count whole days across a DST change. `buildChart` returns null when the fragment is not added, and that null then reaches `setData`. The `hostActivity` used inside `run` may already be gone. A test should pin two cases. First, a record on January 1 lands at index 1 and one on February 1 at index 32. Second, two loads for different years queued back to back each draw their own year's records.